In the method that builds the script error for third-party URCaps, two locals are named `URCap` and `urcap`, differing only in case. That is hard to read and easy to mix up. The names should say what each value holds, and the labels produced must stay exactly the same.

For a third-party URCap, the method reads the name and vendor from `info`. It fetches the "URCap:" text from `LanguagePack.getTextResource().URCapColon()` into a local called `URCap` and adds a label pairing it with the name. It then picks either that same text or an empty string, depending on `name.isEmpty()`, and stores the choice in a second local called `urcap`, which becomes the vendor line's label. The two locals differ only by capitalization, and the upper-case one also breaks the usual camelCase style for locals. A reader can easily take one for the other, and the comment does not explain the behaviour clearly, since it says the text appears on exactly one line when with an empty name it appears on both.

I am renaming them to `urcapColon` and `vendorLabel` so each name says what the value is. The calls, the condition and the comment stay as they are, and since this is a pure rename nothing outside the method needs to change. Existing tests should cover both cases. With an empty name, both labels should carry "URCap:". Otherwise, only the name label should carry it.